When the system ends the app's process while the loader is showing its error dialog (for example, after a stored long-lived token the server rejects), restoring the loader from its saved state should not break it. Today the error dialog cannot come back with its message, buttons or listener. The restored loader should start over and show the same error exactly once, with the same message and Exit focused, and pressing OK on Exit should end the loader. Users on TV boxes hit process death often, so this path has to hold.

ErrorFragment takes its message, its list of actions and its OnItemClickListener as constructor parameters with no defaults, and its own doc comment admits they are lost if the system recreates it. When the fragment manager restores state, it rebuilds fragments through a no-argument constructor. ErrorFragment has none, so the restore probably fails outright. Even if it succeeded, the copy would have no text and no listener, so a user pressing the remote would reach a dead dialog.

I could move the message and actions into arguments, but the listener is a closure over the caller and cannot go into a Bundle. The loader also probably reruns its start path on restore and raises a fresh dialog itself, and that one has everything the caller meant. So I will give the three parameters harmless defaults so the class can be instantiated, and have a restored copy dismiss itself in onCreate whenever savedInstanceState is non-null. That leaves the loader's new dialog as the only one. I still need to check that the rest of onCreate and onCreateView tolerate the empty defaults in the moment before the dismissal takes effect.

The test should keep the setup of the existing server-error test: Diwan mode, a MAC address and an unknown long-lived token. It waits until an ErrorFragment has a view, then pauses, stops and saves the activity, and sets up a new PromaxLoader from that Bundle. ErrorFragments may sit in child fragment managers, so the search should walk them recursively. It should assert there is a single ErrorFragment, not a leftover plus a new one. It should check that the message equals auth_err_llt formatted with "ATH-001" and that exitBtn has focus. Finally, DPAD_CENTER should leave the loader finishing.